The home screen test checks that an article opens without its bottom bar, but it never checks the article tabs. Nothing confirms that "营养" shows the nutrition page, with its points per pregnancy period, or that "原创" brings back the original article list. A regression in tab switching would go unnoticed.

Today the test in HomeJobsTest opens an ArticleDetailsWebActivity from the home screen and asserts that layout_bottom is GONE, and it stops there. I want to go on, on the same home activity, and exercise both tabs. In this layout a tab's clickable view is probably the parent of its title text, not the text itself. So I find the title with viewWithText on the decor view and click its parent. Clicking the TextView directly would likely do nothing.

Content probably loads asynchronously, so after each click I wait with until(...) on shows(...) before asserting. A bare assert could race the load. For the nutrition tab I check two strings, "孕早期营养要点" and "叶酸与维生素", so that the per-period points really render and not just a heading. Switching back to "原创" must show "孕吐严重怎么办" again, which proves the list comes back after a round trip. The backing server data probably needs these entries, and that is worth a look.